Each Robolectric test class in the app's test suite repeats the same stub-server startup and shutdown, and several repeat the same "launch the app from the launcher and sign in" steps. The suite should share this setup so the tests read as what they check, and a change to the setup is made once rather than in every class.

Right now ProfileScreensTest holds its own StubServer field. It starts the server in a @Before method through TestSupport.startServer() and stops it in an @After method. SignInActivityTest, NoticeBoardTest, LoginActivityTest and DashboardActivityTest do the same. ProfileScreensTest's demoDashboard also builds the launcher intent by hand, launches SignInActivity, taps R.id.demobutton, and launches whatever activity it started. DashboardActivityTest has a private signIn(id) helper that does this, tapping Demo when id is null. I'll move the server lifecycle into an abstract base class the tests extend. JUnit runs a superclass's @Before methods before a subclass's, so LoginActivityTest and DashboardActivityTest can keep their own @Before for clearing Firebase topics, renamed clearTopics so it no longer overrides startServer.

The sign-in and launch helpers move into TestSupport as signIn and launchApp, and the classes call them in place of their local copies. demoDashboard becomes connected(TestSupport.signIn(null)). Tests should behave as before, so the existing suite passing unchanged is the check. That includes the demo-path test asserting "eno demoON" in MyPrefs and a dashboard reached this way.